In `LgRuleLoneliness.findConflictingPlan`, the loop variable is named `LgPlan`, the same as its type. That makes the loop hard to read and easy to confuse with static references to the class. Rename it to something that says "the other plan" so the code is clearer. Behaviour must stay the same.

The loop walks `layoutGenerator.plans` and skips the rule's own `plan`. For every other plan it puts the midpoint of that plan's `one` and `two` centers into `tempPoint`. It then finds our plan's closer cell to that point, and the other plan's closer cell to that cell's center. If both `dx` and `dy` are below `targetDistance`, it returns that plan. Naming the variable `LgPlan` shadows the type name. Lines like `LgPlan.getCloserCell(...)` then read like static calls, which hides that it is a per-element instance.

I'm renaming it to `otherPlan`, which contrasts with the field `plan`. A generic name like `p` would lose that contrast. This is purely a rename: the comparisons, the strict `<` bounds and the first-match return order stay as they are. The same pattern exists in `LgRuleSideLoneliness` (both the loop and `getSideDistanceTo`'s parameter), and I'll fix it there too. No new test is needed beyond existing ones still passing.